In the store-by-receipt list, ticking a checkbox can record the check against the wrong row. This happens after rows are removed or inserted without being rebound. Each check should stay with the row the user actually tapped, so the stored selection matches what is on screen.

Today onBindViewHolder copies position into the final local checkedPosition, and the anonymous checkbox listener writes mChecked.set(checkedPosition, cb.isChecked()). That value is fixed when the row is bound. The comments in sibling adapters say removeData and addItem shift rows without a new bind, and I still need to check that this adapter does the same. If it does, a tapped row writes its checked state into the slot it held at bind time, which is now a different row's entry in mChecked. The fix is to have the listener ask holder.getLayoutPosition() when the click happens. I am keeping checkedPosition, since it still describes the check shown at bind time, and I am updating its comment so it no longer claims the listener uses it.

The same stale-position pattern appeared in BusinessInfoListAdapter, NoteListAdapter and BusinessTableAdapter, which now ask getLayoutPosition. BusinessTableAdapter even hardcoded 0 for every click. I am fixing this one to match them. One thing still needs a look: whether mChecked itself gets resized or shifted when data is removed or added, because getLayoutPosition only helps if the list lines up with the current rows. A test should remove a row above another, tap the lower row without rebinding, and assert that mChecked flips at that row's current index.